The test helper classes under the stores, product, cart, catalog and mine test packages each keep their own copy of the same small utilities: reading a TextView's text, finding a view by its shown text, and the next started intent. These copies should live in one shared place, so the tests stay consistent and a fix to a helper lands everywhere.

Today Stores defines two text overloads. One casts root.findViewById(id) to TextView and returns its text as a String. The other resolves an Activity through its window's decor view. Product, Shop, Screens and Mine carry near-identical text helpers, and several also carry withText and next. Shop's Activity overload reads activity.findViewById directly instead of going through the decor view, so the copies have already drifted. Mine and Shop also each wrap signIn in the same isLoggedIn guard. I'll move all of these into AppTest as public statics, with the Activity overload going through the decor view, and fold the isLoggedIn check into signIn itself.

In Stores that means dropping both text methods and the TextView import, and adding a static import of AppTest.text. Callers inside the stores tests keep calling text(...) unchanged. Statically importing the helpers is less intrusive than making the helper classes extend AppTest. The other helper classes need the same import cleanup. Callers in those test packages should still be checked for a qualified Stores.text or Shop.text, since those would no longer compile. The existing store tests passing unchanged is the real check.